The login screen's view binding exposes its parts under generic field names: contentLayout, firstOptionLayout, secondOptionLayout, thirdOptionLayout. A reader cannot tell which sign-in option is which without checking the layout. The factory that builds the binding already looks the views up by the IDs bottomLayout, huawei, qq and wechat. The binding should name its fields after those IDs, so that code using the login screen reads as "the Huawei button" or "the WeChat button" and not as "the second option".

Right now ActivityLoginBinding holds eight views. The ConstraintLayout is called contentLayout, and the three CELinearLayout sign-in entries are firstOptionLayout, secondOptionLayout and thirdOptionLayout. The factory that builds this binding looks the views up by R.id.qq and R.id.wechat, and probably by R.id.huawei and R.id.bottomLayout as well. So the meaning is plain at the lookup site and lost once the views sit in the binding. I want to rename the fields and constructor parameters after the view IDs: bottomLayout, huawei, qq and wechat.

I am renaming only, not reordering. The constructor comment says the argument order must match the field order. The factory passes positional arguments, so if I kept the order I don't need to touch that call. For the mapping, I take it the first option is huawei, the second is qq and the third is wechat. That fits how the factory looks them up, with qq checked before title and wechat. It is still worth confirming against the factory's final constructor call before I commit to it. The comment's wording ("content, first option…") goes stale afterwards, and I should probably update it to the new names.

Every caller that reads binding.contentLayout or binding.firstOptionLayout and the other old names has to switch to the new fields. That is most likely the login activity's click handlers, and each one needs checking so that each provider's handler stays on the right view. A test should inflate the layout through the factory and assert that binding.huawei, binding.qq and binding.wechat are the views with the matching IDs, and that bottomLayout is the view found by its ID.